Network status is tracked with bare integers. Free is 0, upload is 1 and download is 2, and readers learn the meaning only from scattered comments. Production code and GUI tests compare against these literals. The states should be named so checks read clearly and stay consistent everywhere.

Today SecureFtpApplet starts networkStatus at 0. FtpPut sets 1 with a "1 = uploading" comment and FtpGet sets 2 with "2 = downloading". Both reset to 0 in finally and pass the same raw number to endFileTransfer. LocalListPanel blocks an upload when the status is not 0, and ServerListPanel clears it to 0. The meaning lives only in comments, so a wrong literal would compile silently. Since these classes already implement Constants, I'll define the states there and use the names unqualified. An enum would be cleaner, but it would change the int signatures of setNetworkStatus, getNetworkStatus and endFileTransfer, which is more churn than this needs. The values must stay 0, 1 and 2 so behaviour doesn't change.

The tests in this ConnectionTest class, GuiTestSupport.waitIdle and TransferTest also compare getNetworkStatus() against 0. They should import Constants and check against the named free state, so that a change to the value can't silently break them. Other places that still use raw status numbers need a look.